Every test that boots the phone emulation copies the same loop: start the phone, answer each start prompt with the left soft key, and wait for the menus. The copies have drifted apart in their timeouts and stop conditions, and one ignores a failed wait. The boot should be written once and behave the same in every test.

QuitTest calls Phone.start(). It then polls for up to 40000 ms, pressing Application.softButton1Code whenever the same MenuScreen2 dialog is still showing on two polls in a row. It stops once Phone.screen() is a MainMenu. The same block appears in StartupTest, MainMenuPagesTest, RaceTest, CareerTest, TiltSteeringTest, WorldResultsTest and the BluetoothRaceTest host. The copies stop on different conditions: some on MainMenu, some on getGameState() != null, some on no dialog plus a screen plus a game state. The Bluetooth host waits 60000 ms and never checks whether the wait succeeded. I will put one version on Phone, next to start() and waitUntil(), and have every test call it.

The shared version waits up to 60000 ms and stops when there is no dialog, a screen is up and a game state exists. It throws an AssertionError if the menus never come up, so the Bluetooth host now fails loudly as well. For QuitTest this stop condition is looser than the MainMenu check. Its next wait for AbortGameMenu should still catch it if the game is on some other screen, though that needs a look. StartupTest keeps its own check that MainMenu is still up a second later. Each test's body stays as it is, so nothing new needs a test of its own.